Opening a product's detail screen without promo text, as happens from favourites, fails. The screen is left half set up and nothing reports why. It should open normally and simply show no promo line. If setup does fail, the screen should close rather than linger broken.

Right now the promo branch calls `cx_Message.equalsIgnoreCase("")`. That only works when the intent carried a `goods_cx` extra. Favourites send none, so `cx_Message` is probably null, and the call throws. The setup in `onCreate` is wrapped in a try whose catch is empty. Whatever throws inside `init()` is therefore swallowed, and the activity stays on screen with only part of its views wired. Switching the check to `TextUtils.isEmpty` treats null and empty the same way, so a missing extra just skips `setCxMessage`. I prefer this to a null guard at the spot where the extra is read, because it keeps the test in one place. Non-empty promo text still gets its two leading spaces.

I also want the catch to stop hiding failures. It should print the stack trace and `finish()`, so an unexpected error closes the screen instead of leaving a broken one. I still need to check that the promo code actually runs inside that try.

Tests should cover both entry paths. Coming from the goods list, the intent should carry `goodsinfo_to_detail` and `goods_cx` (for example "10送1"), and the promo appears. Opening without `goods_cx` should leave the activity running with no promo shown.